The markdown rendering helpers are being brought together behind a single composable that renders bold text, [text](link) and bare <link> marks, with tappable links. The shared base class for symmetric marks still exposes its style range and remove ranges through a pair of getter overrides over private fields, with a long-winded parameter name. It should fit the mark abstraction more directly and read more cleanly, without changing which text gets styled or stripped.

StandardMarkWithSymmetricRemove extends MarkdownMark and works out two things from the full match range and a marker length. The first is the style range, which starts after the leading marker and is two marker lengths shorter than the match. The second is two remove ranges: one at the match start, and one that ends at the match's last index. Today both are private vals, and getOriginalRangeForStyle() and getRangesToRemove() exist only to hand them back. I want the subclass to override originalRangeForStyle and rangesToRemove directly as properties. That drops the duplication and suits how the rest of the parsing code probably reads marks. I also rename symmetricRemoveLength to removeLength. The class name already says the removal is symmetric.

This only works if MarkdownMark declares these members as abstract or open properties, so that class needs a look. Every other subclass and every caller that still uses the getter functions has to switch over too, and so do any callers in the marks/parsing code. Any subclass that passes the constructor argument by name will break on the rename. The arithmetic stays the same. A test should check that a match at 10 of length 6 with markers of length 2 styles from 12 with length 2. It should also check that the remove ranges are (10, 2) and (14, 2).